The photo upload grid loses track of which images are uploaded. If one image fails and the user deletes it, the upload-complete callback never fires for the images that did succeed. Submitting again after an earlier round carries stale counts, so completion is missed or comes at the wrong time. Some upload results never redraw their tile. After clearing images, the grid still shows the old tiles. Completion should fire exactly once per round, when the selected images are all uploaded, and the grid should always reflect current state.

Completion is detected by comparing `uploadedImages.size()` to `getSelectedImagesNum()`. Two things break that comparison. The delete handler removes the item from `alreadySelectImages` but leaves it in `uploadedImages`, so the uploaded list can hold images that are no longer selected. `uploadAll` never resets `uploadedImages`, so a second submit stacks new entries on top of the old round's and may add the same item twice. The completion check only runs inside an upload callback. So if the user deletes the one failed image and everything else is already uploaded, no callback follows and `onUploadComplete` never fires.

I want `uploadAll` to clear `uploadedImages` at the start, so each round counts only its own results. The success path should add an item only if it is not already in the list, so a retry through `uploadImage` cannot inflate the count. In the delete handler I remove the deleted item from `uploadedImages` as well and note whether it was there. If it was not uploaded, the deletion can be what completes the set, so I fire `onUploadComplete` when the counts match. I also require the list to be non-empty, so deleting every image does not report completion with nothing uploaded. If the deleted item was uploaded, I do not fire, which probably avoids a second callback after a completion the user already got.

`imageAdapter.notifyItemChanged(index)` currently sits inside the block that handles the status, so callbacks that skip that block never redraw their tile. I move it to run on every callback. `clearImages` empties both lists but never calls `refreshAdapterData`, so it needs that call to redraw the grid.

Tests should cover these cases:
- One image fails, then the user deletes it: completion fires once, with the remaining images.
- Submitting twice: completion fires once per round.
- Deleting every image fires nothing.
- After `clearImages`, the grid shows only the add tile.